The cause search screen is hard to read and easy to break because its names don't match what they hold. The "get details" button field has a garbled name. The variable holding the selected court-type id is called as if it held the court. The type-of-court list and adapter carry district names. Each spinner's selection listener is named after the wrong spinner. The year-label loop uses meaningless variable names. I want every name to say what it refers to, with no change to what the screen does. The sibling screens with the same mistakes should get the same cleanup.

Today the screen has five spinners: district, type of court, court, case type and year. The button is found through R.id.btnGetDtls but stored in a field called btngtls. When it is clicked, the id of the item selected in spntypecourt goes into selectcourt. The cascade of "0" checks then runs district, type, court, case and year. The same value is later sent to the "Select_Court" web service as the "courtType" parameter, next to selectdist as "disID". The value is a court type, not a court, so the name misleads anyone tracing that request. I'll rename it to selecttypecourt everywhere it is assigned or read: the click handler, the type-court listener and the values array for the service call.

The listener names are off by one, which is the worst of the mismatches. The listener attached to spntypecourt, the one that resets the result and starts the ChooseCourt task, is called spnchoosecourtOnSelectedListener. The listener on spnchoosecourt is called spntpeCaeOnSelectedListener. I'll name each after the spinner it serves: spntypecourtOnSelectedListener and spnchoosecourtOnSelectedListener. One of the new names is an existing name, so the renames must happen together. If only one is done, two fields share a name, or the wrong listener ends up bound to a spinner and the cascade silently loads the wrong data. After the renames I'll check that each setOnItemSelectedListener call still passes the same listener object it passed before.

In FillSpinner, the second load for spntypecourt reads tbl_cause_type into revenueDist2 and dataAdapterDist2. Those names suggest district data, so they become revenueTypeList1 and dataAdaptertypeCourt1, following the adapter already set just above. That spinner gets an adapter twice in a row. That is a question about behaviour, not naming, and it still needs its own look. In the year loop, ab and bc become startYear and endYear. The comment already explains the labels: with i = 2024 the label is "2023-24", and the last pass, i = 2010, gives "2009-10". substring(2, 4) on the end year stays exactly as it is.

I'm renaming in place rather than restructuring, for example pulling the nested "0" checks into a helper or merging the duplicated spinner setup. The aim is to make the current logic readable without changing it, and a pure rename is easy to verify. Layout ids such as R.id.btnGetDtls stay as they are, because the XML depends on them. The renamed members look private to the class, but I'll probably still search the project for outside uses before relying on that.

Causelist has the same problems and gets the same treatment: btnGetDtls, selecttypecourt, listener names that match their spinners, and a typo in dateLisrAdapterList fixed. The forest screens get matching local renames, and the e-RC screen gets matching field renames. The intent extra key "zoneId" must stay the same even though its local variable becomes zoneName, because the receiving screen probably reads that key.

Tests should pin down that behaviour does not change. Changing the type-of-court spinner should still start the court lookup with the district and type ids. Changing the court spinner should still trigger the same follow-up as before. The click cascade should still report the first unset field. The service call should still send disID and courtType with the same values. The year list should still run from "2023-24" down to "2009-10".